The copy-device Bluetooth helper misbehaves in several ways. When the service setup is called with a null service or write-characteristic UUID, it should fall back to the UUIDs it already holds. Instead it checks and uses the raw arguments, so it can crash or look up the wrong service. A service that has no notify characteristics causes a crash, when it should simply report failure. Writing before a write characteristic has been found also crashes. A request to disable notifications actually enables them. After a reset, the notify-enabled state is not cleared. Setup, writes and notification toggling should fail cleanly and do what the caller asks.

The setup method takes serviceUUID and writeCharUUID and copies each one into copyDeviceServiceUUID or copyDeviceWriteCharUUID only when it is non-null. The point is to let a caller pass null and keep the stored UUIDs. The rest of the method ignores those fields, though. The validity check calls serviceUUID.isEmpty() and writeCharUUID.isEmpty(), and gatt.getService and the characteristic match also use the parameters. A null argument therefore throws at the isEmpty check. I'll make the check, the service lookup and the UUID comparison read the copyDevice fields, so the fallback works as intended.

Further down, the code collects notify characteristics into arrayNtfCharList and unconditionally calls setCharacteristicNotification on arrayNtfCharList.get(0). If the service has no notify characteristic, that throws. Adding an emptiness check in front of the same condition makes setup return false, which matches the method's other failure paths. The write path has a similar gap. If the characteristic it writes to is null, probably because setup failed or never ran, chara.setValue throws. I'll log and return false there, next to the existing adapter check.

setCharacteristicNotification already takes an enable flag, but it always writes ENABLE_NOTIFICATION_VALUE to the client config descriptor. I'll pick DISABLE_NOTIFICATION_VALUE when enable is false. The reset routine clears notifyCharacteristic, the list and notifyCharaIndex but leaves NotifyEnabled set. A reconnect could then believe notifications are already active, so it should go back to false with the rest.

I'm not changing the per-characteristic enable sequence through setQppNextNotify. Callers that pass null UUIDs may need a look to confirm they expect the stored values to be used. Tests should cover these cases. Setup with null arguments after a previous successful setup should succeed and find the service from the stored UUID. A service with only a write characteristic should make setup return false without an exception. A write before setup should return false. Disabling notifications should write the disable value to the descriptor. After a reset, NotifyEnabled should read false.